BufferEntry reads typed values out of a ReadableMapBuffer, but it does so through the buffer's one-letter members: the backing byte buffer, the entry-type table, the entry count, the entry-offset helper and the nested-map helper. That makes the reading code hard to follow and easy to get wrong. Those members should have descriptive names, and BufferEntry and the other callers should use them. Behaviour must not change: every value read, every type check and every failure message stays as it is.

Today every accessor in BufferEntry goes through opaque members of ReadableMapBuffer. It reads the key and type shorts and the int and double payloads from buffer.x. It maps the type code through ReadableMapBuffer.Y. It computes the data region start with buffer.o(buffer.X), and it builds nested maps with buffer.d(...). The logic itself is fine. getType masks the short with 65535 and falls back to UNKNOWN when the code is at or past UNKNOWN's ordinal. assertType reports the key read from the entry's offset. Strings are read as a length-prefixed UTF-8 run at dataStart(). The only problem is that none of this can be read without knowing what x, Y, X, o and d mean.

I'll rename them on ReadableMapBuffer to buffer, ENTRY_TYPES, count, entryOffset and mapBufferAt, and update each use here. I'll keep the offsets (+2 for the type, +4 for the value), the masking and the bounds check exactly as they are. dataStart stays the offset just past the last entry plus the stored relative offset. This is a pure rename. Adding accessor methods instead of renaming the fields would also work, but it would leave the confusing names in place.

Other callers have to follow, probably anything else that touches these members. The test in MultiCaseFunctionTest builds BufferEntry instances with buffer.o(i), so it must switch to entryOffset(i). Its expected output already covers ints, doubles, strings, nested maps and the out-of-range entry. It should pass unchanged, and that shows the rename altered nothing.